The download history is stored through an in-house database wrapper whose entry points are single-letter methods like `a(...)` and `b(...)`, and whose query and list types are unclear. It is hard to read and hard to check against the store it sits on. I want the history code, and everything that calls it, to use Realm's public API directly, with no in-house layer. The app's startup, the history row proxy and the tests should move too. Behaviour must not change: the same queries, newest-first ordering, the same stored file at schema version 0, and rows that survive a reopen.

HistoryManager keeps a `DatabaseManager` from `DatabaseManager.getInstance()` and does all its work through it. Writes go through `execute` with a `DatabaseManager.Transaction`, except saveWithStatus, which calls `beginTransaction`, `save` and `commit` directly. Reads use `query(...).where(field, value).build()`, with an `orderBy("date", SortOrder.DESCENDING)` for the type and all-row listings, and they return a `HistoryVoList`. Startup in App configures it with `DatabaseManager.a(this)` and a `RealmConfiguration.a()` builder chain. The shape clearly follows Realm: transactions, `where`, `findFirst`, `create`, a store named "default.realm" at schema version 0. But every name is either private to the project or a single letter, so no one can tell from the call sites what `.a()` or `.b()` does.

The fix is to drop the wrapper and talk to Realm itself. Mapping each call one-to-one keeps this mechanical:
- The field becomes a `Realm` from `Realm.getDefaultInstance()`.
- `execute` becomes `executeTransaction` with a `Realm.Transaction`.
- `query(...).where(f, v).build()` becomes `where(...).equalTo(f, v).findAll()`.
- `orderBy` becomes `sort("date", Sort.DESCENDING)`.
- `create` becomes `createObject`, and `build().delete()` becomes `findAll().deleteAllFromRealm()`.
- In saveWithStatus, `save`/`commit` become `insert`/`commitTransaction` around the existing `beginTransaction`.

I could instead keep a thin project-owned list type and copy results into it. That would mean a second copy of every result and a type that only hides `RealmResults`. Callers only call `size()` and `get(0)`, so returning `RealmResults<HistoryVo>` directly is simpler.

The public signatures change from `HistoryVoList<HistoryVo>` to `RealmResults<HistoryVo>`. So FloatWindowService, MainTabActivity and FloatWindowServiceTest swap their import and declarations. Their null-or-empty checks on the result keep working as written.

The generated `HistoryVoRealmProxy` has to implement `RealmObjectProxy`. It also has to extend `io.realm.internal.ColumnInfo`, read the thread-local `BaseRealm.objectContext`, and take a `Realm` with a `Map<RealmModel, Long>` cache in `insert`. Otherwise Realm will not recognise it. App's startup becomes `Realm.init(this)` plus a `RealmConfiguration.Builder` naming "default.realm" at schema version 0. HistoryManagerTest's reopen uses `Realm.setDefaultConfiguration` with the same builder. Other references to the old wrapper types probably remain elsewhere and still need a look.

Edge cases:
- The Realm is obtained in the constructor, so it is bound to the thread that first builds the HistoryManager singleton. That matches how the single shared wrapper instance was used before, but callers on other threads are worth checking.
- `insert` copies the unmanaged `vo` into the store rather than attaching it, which matches the old `save` as far as the caller can tell.
- The paging arguments of the query methods stay ignored, as the comment says.
- Results are live, so a caller holding a `RealmResults` sees later writes. The old list type likely behaved the same, but I am not certain.

Tests should pin that nothing observable moved:
- `queryAll` lists rows newest first.
- After resetting the default configuration to the same file, the same rows and the updated date come back.
- `queryByUrl` finds exactly the saved row.
- A row written through saveWithStatus reads back with state 2.
- `deleteByDate` removes only rows with that date.
- `existsByImgUrl` flips from false to true after saveHistory.